When a room download sync fails, or is stopped partway through, the "sync in progress" flag stays set, so the app keeps acting as if a sync is still running. A stopped download can also be reported as successful. Both failed and stopped syncs should clear the flag and be reported as failures.

Right now `run()` sets `IS_SYNC_IN_PROGRESS` to true before syncing, and the comment says it is cleared only on success. In the failure branch the task posts a `SyncMessageDistribution` (using `syncFalseWhat` if it is set, or 3855 otherwise), calls `doFailOperate()`, and returns without resetting the flag. Separately, the step that loads delivery attachments skips `contentResolver.applyBatch` when `shouldStop` is set but carries on as normal. It probably falls through to a success result, even though nothing was written.

I'll reset the flag to false in the failure branch just before `doFailOperate()`, so it is cleared on every exit, and update the comment to match. I'll also return false from the attachment step when `shouldStop` is set. That way a stopped sync probably reaches the same failure handling, and that handling now clears the flag, instead of being counted as a success. I'd rather do this than give stopping a separate cleanup path. Whether `doFailOperate()` or the callers also touch the flag still needs a look. Tests should check that a failed sync and a stopped sync both leave `IS_SYNC_IN_PROGRESS` false, and that a stopped sync applies no batch and reports failure.